When submitting a reimbursement claim fails at the network level, the progress dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and a clear "submission failed" message should appear, so the user can retry instead of being stuck.

In the submit flow of ReimbursementActivity, the network request's callBack only handles the case where netResult is true. That branch runs on the UI thread, posts an UpdateWebViewEvent through EventBus and calls finish(). When netResult is false nothing happens at all, and the existing comment says as much. So mDialog, the progress dialog shown before the request, never closes, and the screen looks frozen.

I'm adding an else branch that also uses runOnUiThread, because the callback may arrive off the main thread and both dialog and toast work must run on the UI thread. It dismisses mDialog only if isShowing() is true, so it never dismisses a dialog that is already gone. It then shows "提交失败" through ToastUtils with the application context. The activity must not finish on failure so the user can resubmit. I'm also correcting the comment. A test should simulate netResult false and check that the dialog is dismissed, the toast appears and the activity stays open.